The tests spell ad trigger point names as raw strings like "ai_sleep_unlock" and "ai_dialog_close_show_inters". A typo or a rename in the app goes unnoticed at compile time. The tests should refer to the same trigger definitions the app code uses, so the two cannot drift apart.

Right now SleepTest keeps its trigger in a private field, sleepAi, set to the literal "ai_sleep_unlock". Other tests, such as ChangeNameTest, SceneChatTest, RoleCenterTest, ChatActivityTest, HaremTest, SearchSceneTest and MainChatTest, pass similar literals to TestSupport.adRecords or compare them with server.adRecords entries. Each string copies a value the app sends, and nothing ties the copy to the source. I am pointing each one at the matching AdTrigger entry's value, imported from com.quamenix.tools.ad. That way a rename or a misspelling shows up as a compile error, not as a count that silently stays at zero.

I keep the field in SleepTest so its call sites stay untouched, and I only change its initializer. Before relying on AdTrigger.AI_SLEEP_UNLOCK.value, I need to check that it really equals "ai_sleep_unlock". Otherwise the assertions would change meaning without anyone noticing. No behaviour is meant to change, so the existing assertions should pass exactly as they are.